The app icon in AppAttribute's two binding paths is loaded with a display-options getter, getIconOptions, that the shared image-options helper no longer exposes under that name. The code needs to compile again and keep showing app thumbnails with the icon display options.

AppAttribute has two binding methods that do nearly the same thing. Each checks app.appId > 0 and then calls imageLoader.displayWithOptions with app.thumb, iconView and DisplayImageOptionsUtils.getInstance().getIconOptions(). Other classes are moving to the helper's current getters: PersonalStateManager now uses getOptionsC in place of getSkinImageOptions, and PersonalCenterFragment takes its avatar and cover options from UMImageLoader. So getIconOptions is probably gone or renamed here too, and the icon options appear to be what getOptionsA returns. Before relying on that, I still need to check that getOptionsA really holds the icon configuration and not another preset.

The fix is a one-to-one swap of the getter at both call sites. Nothing else in these methods changes: the appId guard, the thumbnail URL and the target view stay as they are, and so do the title and star-rating setup after them. I'm not pulling the two copies into one shared helper, because that would go beyond fixing the reference. It is worth checking that the build compiles and that icons for apps with a positive appId still load with the same placeholder and caching behaviour as before.